The splash screen's update listener that resumes an in-progress update compares the availability status against a bare 3 and starts the flow with a bare 1. Readers cannot tell which Play Core states these mean without looking them up. The check and the update type should read by name, with exactly the same behavior, consistent with the sibling immediate-update listener.

Right now `SplashFlexibleUpdateListener.onSuccess` re-launches the update flow only when `updateAvailability()` returns 3, and it passes 1 as the update type to `startUpdateFlowForResult` with request code 101. In Play Core, 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and 1 is `AppUpdateType.IMMEDIATE`, so I swap in those named constants and import them from the install model package. The values are identical, so nothing about when the flow starts or which type it uses changes. The Javadoc also mentions "status 3", so I reword it to describe an update already in progress.

The class is named for a flexible update, yet it starts an immediate flow. Why it is named that way is unclear. I keep the immediate type, since this is purely a readability cleanup. The sibling `SplashImmediateUpdateListener` gets the same treatment, with `UPDATE_AVAILABLE` and `IMMEDIATE`. A test with a mocked `AppUpdateInfo` should confirm two things. Only the in-progress status triggers the call, with `IMMEDIATE` and 101. A `SendIntentException` is still just printed.